The backup restore code in BackupReader is hard to follow because several local variables have names that do not match what they hold. A flag read from the file is called as if it were an instruction to encrypt rather than a statement that the data is encrypted. The per-call count from a read is easily confused with the running total. The header's record total is called a generic maximum. The overall outcome is just "result", and a string used only as a store-name suffix is called a record name. I want these locals renamed to say what they mean, with restore behaviour left exactly as it is.

The restore path reads a backup stream in two places. The outer run method checks the format version and reads an int that sets the progress gauge's maximum. It then calls readRecords repeatedly. Each call opens a record store, reads a record count and a boolean that says whether the records were written encrypted, and builds a Cipher only when that boolean is true. It then reads each record's bytes in a loop until the full length arrives. A negative return from read throws an IOException, and the bytes are decrypted when needed. When the work finishes, run works out whether it succeeded: the stop flag is zero and there was no error. On success with overwrite, it refreshes, flips the ready flag and deletes the "Const" and "Reference" stores named after the summary text. On failure it shows an error alert and does the same cleanup when overwrite is set.

Nothing here is broken. The trouble is naming. `encrypt` reads like a request to encrypt, but the value describes the data already in the file, so `encrypted` fits. Inside the read loop, `readBytes` sits next to `bytesRead`, and the two differ only in word order even though one is a single chunk and the other is the running total. `chunkLength` keeps them apart. `maxValue` only describes how the gauge uses the number, while the header actually holds the total record count, so `totalRecords` says more. `result` becomes `succeeded` so the later `succeeded && overwrite` check reads plainly. `recordName` is really a suffix appended to store-name prefixes, so `storeSuffix` is more accurate.

I am doing this as pure local renames rather than anything larger. The code does invite bigger moves. The two identical pairs of delete calls in the success and failure branches could become one helper. I keep away from that on purpose, because I want the change to be reviewable as behaviour-neutral. Pulling code out would change structure and deserves its own step. I also leave the HomeMIDlet accessors, the cipher key string, the exception messages and the alert timeout alone.

Since these are all method locals, nothing outside this file refers to them. No other file needs updating. I still need to rename every use consistently. `encrypted` appears both where the Cipher is built and in the later decrypt check. `storeSuffix` appears in both branches, each scoped to its own block, so the same name works in both without a clash. `succeeded` is used in the first if and again before the chart form cleanup. I should make sure the new names do not shadow fields or other locals in these methods, which probably holds, but I will compile to check.

For edge cases, the semantics must stay exactly as they are. The loop still ends only when `bytesRead` equals `numBytes`. A negative chunk still throws with the same message text. The Cipher is still null when the data is not encrypted and is only touched under the same condition.

Tests should confirm nothing changed. Restoring an unencrypted backup and an encrypted one should give the same stores and gauge maximum as before. A stream cut short mid-record should still raise the "Invalid record length" error. The overwrite path should still delete the Const and Reference stores on both success and failure. If no such tests exist, a build plus one manual restore of each kind is the minimum check.